The binding classes get their default component from a project-local helper, `BindingDefaults.getDefaultComponent()`. The standard data-binding library already provides this default. Other bindings use differently named, unclear helpers for the same thing. The no-component `bindView` and `inflateView` overloads should all take the library's own default. Then every binding class behaves the same way and none relies on a separate support class.

In VideoInteractionBinding, three convenience overloads get the default component from `BindingDefaults.getDefaultComponent()` and pass it to the deprecated two- or four-argument forms: `bindView(View)`, `inflateView(LayoutInflater)` and the three-argument `inflateView`. This ties VideoInteractionBinding to `bindingsupport`. Other bindings, such as ErrorTaskListBinding, reach the same value through an opaque `t1.c_2.i()`. I want one source, `DataBindingUtil.getDefaultComponent()`. I'll swap the import and the three call sites. I won't write a new wrapper, because the library call already exists. The deprecated overloads that take a component stay as they are.

The same edit has to go into ChooseReplyRangeBinding, WorkbenchFragmentBinding, ErrorKnowledgeQuestionItemBinding, MainActivityBinding, MineFragmentBinding and ErrorTaskListBinding, plus any other binding classes. After that I should grep for leftover uses of `BindingDefaults` before I consider dropping it. The library's default is probably null unless the app sets one, and I still need to check whether `BindingDefaults` differed from that. A test should check that binding and inflating through the short overloads gives the same result as passing the library default explicitly.